The health tab is changing from a single news list into several pages: news, videos and article categories, switched by tabs at its top. Each page is a fragment with its own refresh layout and list. The shared test base can only pull lists up or down by looking them up from an activity. That finds the wrong list, or none, once several pages share the same ids. Tests need to pull to refresh, and to load more, on one specific page or tab inside the main screen.

Today pullUp and pullDown take an Activity and resolve both the RecyclerView and the refresh ViewGroup with activity.findViewById. The private drag helper does the same. This works when the screen holds one list. Now the health tab hosts NewsFragment and VideoFragment, which probably both inflate R.id.rv_base from the shared BaseHealthFragment. So an activity-wide lookup returns whichever matching view comes first in the hierarchy, not the page under test. The new ContentTest already reaches a page's view through the fragment managers (its tab and healthList helpers) and needs to scope the gesture to that view.

I'll add overloads of pullUp and pullDown that take a View as the search root. drag will take a View too. The Activity versions will delegate with activity.getWindow().getDecorView(), so existing callers keep their behavior without edits. Passing the fragment's root view is simpler than having callers hand over the RecyclerView and refresh layout directly, and it keeps the call shape parallel to the existing one. The scrolling, the two-second looper idle and the touch sequence with the same coordinates stay unchanged. A test should check that pulling on one health page loads or refreshes only that page's list, for example by comparing the item count on the video page against the news page after a pull.